Rotating the device, or any other configuration change, while the SDK activity is open ends the whole Skip session. The shopper is thrown out and the logged-in flow can run again. A recreated activity should carry on the same session, which should end only when the activity is really gone.

Separately, each successful Google Pay result adds another tendering listener. A tendering success left over from an earlier payment can also count for the new one. The parent app can then be told about a Google Pay result more than once, or too early.

Right now `onDestroy` always resets `SkipSDKSettings.alreadyLoggedIn` and calls `SkipUISDK.exitSkip(false)`. Android destroys and recreates the activity on a configuration change, so a simple rotation tears down the session. It also clears the once-only guard, so `maybeMoveToLoggedInState` can navigate again in the new instance. `onCreate` already republishes the new instance through `SkipUISDK.skipSDKBaseActivity` and `SkipSDKSettings.rootView`. Recreation only breaks because of the teardown in `onDestroy`.

I'll wrap that teardown in a check on `isChangingConfigurations`. I prefer it over `isFinishing`. `isFinishing` would also skip the cleanup when the system destroys the activity without a finish call, which is not a recreation. `isChangingConfigurations` is exactly the recreation case. I'll also update the comments so "once per activity instance" reads "once per launch, across recreations." One edge case remains: if the process is killed, `onDestroy` may never run. This change doesn't alter that.

In `onActivityResult`, on `RESULT_OK`, the code hooks an `onEach` on `shoppingViewModel.thirdPartyTendering` and launches it. The launch is probably in `GlobalScope`, given the import. Every successful result adds a collector and none is ever cancelled. If the flow replays its current value, as a state-backed flow would, a `SUCCESS` left from the previous payment makes `sendGooglePayResultToParentApp` fire at once. It fires with the new `resultCode` and `data`, before the new tendering has even started.

My plan has three parts. Keep the launched `Job` in a field and cancel it before starting a new one. Reset `_thirdPartyTendering.value` to null so the stale status can't be replayed. Then launch the new listener. I'm keeping the listener per result, not moving it to `onCreate`. Each listener needs to capture that result's `data`, and a single long-lived collector would still see the stale state. The collector reads `it.status` without a null check, so I still need to confirm how `thirdPartyTendering` handles a null backing value. It probably filters nulls out, but if it doesn't, the reset would crash the listener. I also need to check that writing `_thirdPartyTendering` from the activity is allowed, and that nothing else treats null as meaningful.

Tests should pin down these behaviours:
- After a rotation, `exitSkip` is not called, `alreadyLoggedIn` stays true, and no second navigation to the logged-in state happens.
- Finishing the activity still ends the session and clears the guard.
- Two Google Pay `RESULT_OK` results in a row each notify the parent app exactly once, only after their own tendering reaches `SUCCESS`.
- A `SUCCESS` from the first payment never triggers a notification for the second.